In the gift report screen, several local variables have names that do not match what they hold. The team hierarchy list is called `slsList`. The selected gifts are `results`, and each loop item is `prid`. The request payload built for both gift reports is `manageDCR`. These names look like leftovers from other screens, and they make the code harder to follow and review. Please rename them to describe their contents. Behaviour must stay exactly the same: same dialog, same validation toast, same request payload, same web service calls.

In the team spinner's click handler, the code loads the hierarchy from `RealmController.getHierarchyList` on every tap. It opens `showSingleSelectionList` with the title `R.string.team` only when `isPopupVisible` is false. The variable holding that list is `slsList`, which says nothing about it being the team hierarchy. Further down, the giftDist branch reads the chosen items from `spnProvider.getTag()` into `results`. It shows a "please select gift" toast and returns if the list is null or empty. Otherwise it puts each item's id into `products`, and the loop variable is `prid`. The JSON built by `getGiftDistReq` is stored in `manageDCR`, even though it feeds either `getGiftDistReport` or `getGiftReportYearly` depending on `reportType`.

None of this is a functional bug; the names are just misleading. `manageDCR` suggests a DCR-management payload, and `prid` reads like a product id rather than a gift. That matters here because the comments around this code already speak of gifts. I'll rename them to `teamList`, `selectedGifts`, `gift` and `requestJson`. I thought about renaming `spnProvider` and `products` too, but those are probably fields or names used elsewhere in the class. Changing them would widen the scope and could touch the layout binding or other methods. So I'm keeping this to locals whose whole scope is the code I'm editing.

Each renamed variable is a method-local, so nothing outside these blocks refers to it, and no other file needs to change. I need to make sure every use inside each block is updated. That means the null/empty check and the loop for `selectedGifts`, and both web service calls for `requestJson`, so the build still compiles. The unchecked cast of the tag to `List<MultiSpinnerList>` stays as it is. The `isPopupVisible` guard, the early return on an empty selection, and the fact that `products` stays empty for giftRIB also stay unchanged.

A test, if one is wanted, only has to show that nothing changed. For giftDist, an empty or null gift selection should still show the toast and send no request. A non-empty selection should put exactly those ids into `products`, pass them to `getGiftDistReq`, and send the result with `TaskId.TASK_GET_GIFT_DIST_REPORT`. For giftRIB, the yearly call should get the same payload shape with an empty products array.